The Robolectric tests for contacts, the calendar and contact sync each call into the route-exploration helper just to log in and drive screens. That helper should only explore routes. Session setup and generic driving steps (moving to the next activity, idling until a condition holds) should come from one shared test driver that every test can use.

Right now contactWithoutCategoriesIsSyncedAndListed starts with ExploreRoute.sync() to get the app into a logged-in, synced state. Then it feeds a contacts JSON payload to ServerSyncHandler.handleResponse and checks the listing. ContactsTest and CalendarTest also open with ExploreRoute.sync(), and ContactsTest uses ExploreRoute.next and ExploreRoute.idleUntil. Those calls have nothing to do with exploring routes, so the exploration class has turned into a grab bag. I want login and the generic driving helpers in an AppDriver class in co.uk.calnolin.engageapp. ExploreRoute.open(row) stays where it is, because it really is about routes.

In this test I only need to import AppDriver and swap the setup call to AppDriver.logIn(). I still need to confirm that logIn leaves the same state sync did, so the later handleResponse call with a null second argument behaves as before. The test's assertions stay the same. Other callers of the old helpers still need checking.